One test in TVGuideActivityTest picks the next day through the date picker dialog with its own inline steps. Other tests may do the same thing differently. The test should use one shared way of choosing a guide date. That makes it shorter, easier to read and consistent.

At this point the test clicks beside R.id.tvGuideHeaderText and takes the latest dialog from ShadowDialog as a DatePickerDialog. It builds a Calendar from `next` and calls updateDate with its year, month and day of month. Then it presses the positive button. All of this is plumbing, and it hides what the test means: "switch the guide to this day". It also ties this test to the dialog's internals, so any change to how the date is chosen has to be made in several places.

I'll replace the block with one call, calendarDay(guide, next). The test keeps the settle() that follows, and the header and rows assertions stay the same. Whether calendarDay already exists in this class or in TVTestBase still needs a look. If it doesn't, I have to add it with the same steps so the behaviour doesn't change. After that, the DatePickerDialog, DialogInterface and Calendar imports may be unused and should be checked. The existing assertions on "TV Guide" plus the formatted day, and on the ABC News row, already check that the date switch still works.